The audio play screen decodes player broadcasts using bare numbers (1, 2, 3, 5, 6, 7, 0, 29, 32, 41) and long key strings retyped in every branch. It also decides between the play and pause buttons by comparing the player state to 3 and 0. Nothing ties these values to the code that sends the broadcasts or defines the states. A change on either side would break this screen silently. The screen should use the values that the receivers and the player controller define, with unchanged behaviour. Stale comments that name a method that no longer exists should also be corrected.

Today the play screen handles two broadcast families in `handleAudioAction` and `handleSystemAction`. Both switch on plain integers. Each branch that reads a payload calls `getBundleExtra` and `getParcelable`/`getString` with full literal keys, such as "com.zallanor.edu.receiver.audio.action.bundle.key" and "com.zlm.hp.receiver.system.action.data.key". The audio keys are repeated in five branches. Elsewhere, the button toggle compares `getPlayState()` against 3 and 0 to decide whether the pause button shows. None of these numbers carry meaning on their own. The reader has to trust the inline comments ("//playing", "//loading", "//下载中") to know what a branch handles. If the sender ever renumbers an action or renames a key, this screen keeps compiling and stops reacting.

The fix is to refer to the names that the sending side owns. I'll use `AudioActionReceiver` and `SystemActionReceiver` for action codes and bundle/data keys, and `PlayerController` for play states. No other file is touched, so those names must already exist. Before relying on them I still need to confirm each one. Each name has to carry exactly the value the literal had. For example, whatever replaces 29 must be 29, and the two keys must match character for character. The system receiver's keys use a different package prefix from the audio ones, so I need to check that `SystemActionReceiver.BUNDLE_KEY` and `DATA_KEY` really match the "com.zlm.hp…" strings. They should not be assumed to mirror the audio pattern.

The other option the code suggests is to define local constants in this activity, or a small shared helper for "get the parcelable out of the bundle". Local constants would only move the duplication, because the sender and receiver would still be able to drift apart. A helper would hide the null handling the playing and buffering branches do today. Using the receivers' own names keeps one definition per value, and the switch structure stays as it is.

There is one compile-level constraint. Java case labels must be constant expressions, so every `ACTION_CODE_*` I use must be a `static final int` initialised with a literal. If any of them is computed at runtime, the switch will not compile, and I'd find out immediately. For the play-state check, `STATE_LOADING` and `STATE_PLAYING` have to map onto 3 and 0 between them. I should verify that, because the surrounding comment still describes the rule as "states 3 and 0". While in the playing branch, I can drop the explicit `(AudioInfo)` cast, because `getParcelable` infers its return type like the other branches already rely on.

Two comments, in `onDestroy` and the speed branch, say "initView". The registration and speed-label setup probably live in a method called `initialize` now, so I'll point the comments there after checking that name. Null handling, the `default` branches and all UI effects stay exactly as they are. That includes clearing `currentAudio` on stop and refreshing `settingDialog` in the init and download branches.

A test should send each audio action through the receiver's constants and assert the same visible effects as before. Play should hide loading and show pause. Pause and stop should show play, and stop should also clear the current audio. Playing and buffering should update the progress text from the payload. The download and speed labels should change. A system message broadcast should produce a toast with its text. For the button toggle, the test should set each controller state and check that only loading and playing show the pause button.